The suspend-lambda dispatcher class and the coroutines around it are very hard to read. The captured state, the lambda interface they implement, the scope argument, the suspension marker and several helpers all carry short, meaningless type names like gq0, h30, i30, j41 and gf2. Anyone tracing a case, such as the list-scroll case or the report work enqueue, has to guess what each cast means. I want these types to have descriptive names everywhere they appear, with no change in behaviour, so that maintainers can follow and review this code.

SuspendCaseContinuation holds many suspend lambdas in one class. caseIndex picks the body in h, q and s, and label holds the resume point. Case 7 is the exception: there label is the item index to scroll to, and q copies it unchanged into each fresh instance. The class implements vr2 and gq0. Its h entry casts the argument to h30, and s compares outcomes against i30.COROUTINE_SUSPENDED. Captured state is cast to j41, g70 or gf2, and the helpers are hf0.z, ja2.F, fv0, l40, k50, l50 and fk0. None of these names tells the reader what the object is. In practice, reading case 7 means first working out that j41 is a lazy list state, with e as its current position.

Other classes share the same vocabulary, so the need is a consistent naming pass rather than a local cleanup. SuspendTask, ImapDeleteMessageCoroutine and ResumeCoroutine also implement or hold gq0, and the first two cast to h30. The continuation wrappers compare against i30.COROUTINE_SUSPENDED, and ScreenContentLambda uses hq0, ja2 and l13. I am settling on one meaningful name per type: TwoArgFunction and ThreeArgFunction for the lambda interfaces, CoroutineScopeHandle for h30, and CoroutineIntrinsics for i30. The captured types become LazyListState, NestedInteractionSourceNode and SuspendHook. Reading how they are used, hf0.z(callContext) probably looks up a MonotonicFrameClock, and ja2.F probably runs a child coroutine. I name the coroutines passed to it ChannelDrainCoroutine and ScopedBlockCoroutine, and ComposeEffects fits ja2. In the report-work case, k50 and l50 build the worker input data under "report_id", so they become MapBuilder and WorkData, and fk0 becomes CollectableFlow.

I could add type aliases and leave the old names in place, but then every type would have two names and readers would still meet the old one. A real rename of the declarations and every reference is cleaner. I am leaving names I cannot yet justify, like vr2, qm0, nz0, fx0, ti1, m40 and vf0, as they are rather than guessing. Comments that mention a renamed helper, such as the remark about ja2.F keeping only a suspension result, should use the new name.

The control flow must not change. Case 9 still returns the suspension marker unconditionally, even when the fresh body finished without suspending. Case 7 still passes label through q as the index. Case 18 still casts its argument to wq1 even though the new instance ignores it. Each cast keeps its target type, so a wrong argument still fails at the same point. Case 11 still stores the scope in captured before each frame wait and reads it back on resume. Because the marker is compared by identity, the renamed CoroutineIntrinsics.COROUTINE_SUSPENDED has to remain the same single object.

Every file that names a renamed type must change together, or the build breaks. That includes the other implementers of gq0 and hq0 and the continuation wrappers that test the marker. I still need to look for reflection, keep rules or serialized class names that refer to these types by string, since a rename would break those silently.

Tests should first show that everything compiles. Beyond that, they should confirm that case 7 scrolls to the index given at construction even after q has copied the instance. Case 9 should report suspension to its caller every time. The report-work case should enqueue data whose "report_id" key holds the report id. A run of the existing coroutine tests, such as IMAP delete and attachment fetch, should behave exactly as before.